The search feature does not build. The search view model posts search results under type names and argument names that the result sealed class does not define. The result types need consistent, predictable names that callers can rely on, so the search screen compiles and works again.

Right now the SearchResult sealed class has subclasses named MyBuilding, RecentCommunityForum, SearchCommunityForum, MyHouseAddress, SearchHistory and AutocompleteData. Each wraps a single `data` property, and MyHouseAddress holds a String rather than a list. SearchViewModel posts SearchResult.SearchHistoryResult(history = …) and RecentCommunityForumResult(forum = …). Those names do not exist, so the build fails. I will rename every subclass with a uniform Result suffix, turning AutocompleteData into AutocompleteResult, and keep the shared `data` property name. Then I will fix the view model to pass `data =` rather than inventing per-case property names.

Renaming the sealed cases is probably better than reverting the call sites, because other consumers likely already expect the suffixed names. I still need to check every `when` over SearchResult and every constructor call. The view model also needs the SearchBuildingModel field names fixed. A test should check that history is posted before recent forum results.